When I remove an exam from my schedule on the exam times page, the toast appears, but the list can still show the exam as scheduled, with "Remove" instead of "Add". The page should update only once the event has actually left the schedule.

Right now removeFromSchedule walks the alarm scheduler's events. For each event whose extra_id matches the exam time's id, it calls deleteEventInBackground. Then it shows the toast and calls refreshUI at once. The deletion runs in the background, so refreshUI probably reads the schedule before the event is gone and renders the stale "Remove" state. I want the refresh to follow the deletion. Passing a NonNullResultCallback<Boolean> to deleteEventInBackground and calling refreshUI inside its result is the simplest way to do that. I still need to check that this overload exists on the calendar updates object, and which thread the callback runs on, since it touches the UI.

Edge cases: if several events match, refreshUI runs once per deletion, which is harmless. I refresh whatever the Boolean says, so a failed delete still redraws from real state. If no event matches, nothing refreshes, though that state should already be correct. The toast stays immediate. I'll extend the exam schedule UI test to tap Remove and wait until the exam event is gone. Then it should check that "Add" shows again, and rename the test to cover removal.